The reference customizer panel still types its filters as `com.luciad.util.Filter`, while the rest of the codebase is moving filter parameters and fields to `ILcdFilter`. Callers holding an `ILcdFilter<ModelEncoderContext>` can't pass it to the panel's constructor, and the public default filter has the old type. The panel should accept and expose the common filter interface.

Today `ReferenceCustomizerPanel` exposes a public static `applicableFilter` typed as `Filter<ModelEncoderContext>`, backed by a `ReferenceCustomizerFilter`. Its constructor takes a `Filter<ModelEncoderContext>` and wraps it in a `DelegatingCustomizerFilter` before handing it to `AbstractCustomizerPanel`. Other customizers, like `AbstractGeoPackageOptionsPanel`, `CameraPathCustomizer` and `ReferenceCustomizerFactory`, are switching their filter types to `ILcdFilter`. If this panel keeps `Filter`, subclasses and callers that have migrated will no longer line up with it.

The fix is a type swap. I change the import, the field type and the constructor parameter to `ILcdFilter<ModelEncoderContext>`. `ReferenceCustomizerFilter` must implement `ILcdFilter` at the same time, or the field initializer won't compile. `DelegatingCustomizerFilter` probably has to accept an `ILcdFilter` too, and I need to check that. I also need to check that `accepts` keeps the same signature so behaviour doesn't change. This breaks source compatibility for subclasses that pass a `Filter`, so I'll look up every subclass constructor call. Compiling should be the main check. A small test can confirm that `applicableFilter` accepts a context that has no model to encode.